Product images across the app are loaded from hard-coded hosts that differ from screen to screen, so some screens can fetch from the wrong place. All image loads should use one shared image base address, so it stays consistent and can be changed in a single spot.

In NetListAdapter's onBindViewHolder, the item image is loaded by Glide from a literal prefix concatenated with netBean.getImgPath(). The same pattern appears in BarAdapter, IndexFragment, and several booking and order activities. Each one carries its own host string, and several of those strings disagree with one another. The real problem is that the base is scattered and inconsistent, not the Glide call itself. I'll point every site at a single constant, ApiManager.IMAGEURL, in the existing api package, which keeps it next to the other endpoint configuration. That beats a per-adapter field or a string resource, which would just spread the duplication around again.

Only the prefix changes. The placeholder and error resource, the SOURCE disk cache strategy and the bind logic all stay as they are. The import of ApiManager has to go into each file. I still need to check whether the constant ends with a slash and whether getImgPath() can begin with one, so the joined URL doesn't get a doubled or missing separator. A test should check that a sample path produces IMAGEURL followed by that path.